The subclasses of LoadingJsonResponseHandler name their boolean constructor argument inconsistently: forbiddable, showToast or isfullScreen, depending on the screen. Each one just passes the flag to the base class, so the different names mislead readers about what it controls. Use one consistent, accurate name everywhere.

Each of RealnameQueryCallback and RealnameSubmitCallback, and the callbacks in the register, SNS password, personal info and recharge screens, takes a Context and a boolean and hands both straight to super(context, flag). None of them uses the boolean itself. The parameter names differ from class to class (forbiddable, showToast, isfullScreen), which suggests the flag means different things in different places. It is really one flag owned by LoadingJsonResponseHandler, probably deciding whether the loading indicator is shown. I should confirm that against the base class's own parameter name before settling on isShow.

This is a rename only. Java parameter names are not part of the signature, so callers and behaviour stay the same, and no test is needed beyond a compile. I won't rename the base class or add overloads. The aim is just to make every subclass match one name, across every subclass in the project, so no stray old names remain.